The store-settings UI tests each repeat the same setup: log out, create a fresh store, open the app, then tap through the bottom menu into store settings. Each file also drives the screen with a slightly different helper style. The tests should share one way to reach the store settings screen and use one consistent tap-by-text vocabulary, so they stay short and change together.

Today the receipt test calls LoginUtil.logout and ProductsTestEnv.freshStore itself. It builds an AppUi, starts it, and taps nav_bottom_menu and then the store-settings option. It then taps screens with a tap overload that takes a string resource id. The store options test repeats this almost word for word. StoreSettingsTest does the same walk through AppScreenTestEnv.launch with compose.tap. I'll put that shared preamble into one internal function in StoreSettingsTest. It takes the compose rule and a block that receives the AppUi. This test then keeps only its own steps: the receipt tap, switch(1), and save, then the pdf switch(0) and save.

AppUi is now imported from com.galrerio and opened with launch(). Taps go through ui.tap(ui.text(id)), matching the other converted tests, instead of the id-only overload. I'll check that text and tap behave the same way as the old id calls, including scrolling and waiting. The assertions must still pin down that saving from the top bar persists showTextOnReceipt and completeDataClient as 1 on the single Store.